The dish search's tag filter returns dishes that do not carry the chosen tag. A tag whose id is contained in another id matches by accident: picking tag 4 also brings back a dish tagged only 14. Searching by tag should return exactly the dishes that hold that tag id, and still combine correctly with text queries and with several tags at once.

Separately, when several found dishes share a modifier group, some of them come back with that group's modifiers missing. Every dish in the results should keep the full modifiers of each group it has.

In SearchMenu the tag filter is a SQL condition on the tagIds column. That column holds the id list serialized by Gson, for example "[5,15]". For each selected tag the query appends tagIds LIKE "%id%", joined with AND. This is a plain substring test, so "%4%" matches "[14,2]" and "%5%" matches 15 or 51. The dish results are therefore too wide whenever one tag id's digits appear inside another's.

I want each id to match only as a whole element, and I want to keep this inside the query. Loading every dish and filtering in Java would work, but it gives up the database selection that the text search already relies on. A separate tag table would be cleaner, but it changes the schema and the stored data. Instead, in SQL I replace both brackets with commas, which turns "[14,2]" into ",14,2,". Every id then sits between two commas, so the pattern "%,4,%" matches only id 4. I keep that replace expression in one constant with a comment on why it works. I use it wherever "tagIds LIKE" appears today: in the combined text-and-tag branch, in the tags-only branch, and in each further AND clause the builder appends.

I check the edge cases. A single-id list "[5]" becomes ",5," and still matches. An empty list "[]" becomes ",," and matches nothing, which is right. A null tagIds stays null under replace, so LIKE does not match it, and that matches how the column behaves under the current LIKE. This relies on Gson writing ids without spaces after the commas. That is probably always true for a Long list, but it is worth keeping in mind. Sorting the tags and joining them with AND does not change.

setModifiers also needs work. When more than one dish shares a modifier group, the later dishes can end up with that group's modifiers empty. I suspect state from one dish is being reused or consumed when the next dish is filled in, but I still need to read that method closely before saying exactly why. The goal is that each dish gets its own complete modifier list for every group it references.

The tests run through SearchMenu directly, with no executors, and block on the first emission. The first test searches "шаурма" and keeps the dishes that reference modifier group 2. It asserts there are five of them and that each one has three modifiers in that group. The second test takes the lemonade, rewrites its tags to 14 and 2, and stores it with cupboard. It then searches with an empty query and only tag 4. The lemonade must be absent, and "Шаурма сырная" must still be found, which proves that real tag-4 dishes still match. Both tests first wait until the stored menu is present.